Sending a reply from the ticket detail screen currently posts it as a new ticket entry and also forces the ticket's status to "open". A reply should just be added to the ticket without changing its status. The button guarding against double sends should be disabled and re-enabled consistently.

Today SendReplyClickListener builds its request inline as an anonymous double-brace HashMap. It uses action AddTicketEntry with the ticket id, the reply box text, and status "open". It then disables activity.addBtn until SendReplyCallback re-enables it. The forced status is the problem, because replying should not silently reopen a ticket. The raw anonymous map subclass also captures the listener and is untyped. The sibling listeners are already moving their request maps (lock, close, attachment preview) into small dedicated parameter classes built from the listener. I'll follow that pattern with a reply-params object built from `this`, which can read the ticket id and reply text. Its action and fields still need confirming against the API, probably without any status field.

SendReplyCallback re-enables the button for both outcomes. Whatever button I disable here has to match what it re-enables. Both will use activity.closeButton, probably because the addBtn field no longer fits the activity; that is still worth a look. The now-unused HashMap import goes. A test should check that a send carries the ticket id and reply text with no status change. It should also check that the button stays disabled until the callback runs, on success and on failure.